The homework practice screen has no coverage for what happens when a student leaves partway through. If the countdown timer keeps ticking after the screen is destroyed, it is wasted work and can touch views that are gone. If a submit reply comes back after the user has already left, handling it could crash or misbehave. We want a test that pins down two things. Leaving the homework freezes its timer. A submit whose reply arrives after the activity is destroyed still ends cleanly with the usual "提交成功" toast and no crash.

The homework fragment test builds SimpleBackActivity on the HomeworkPractice page. It is driven with helpers such as tap, click, shown, submit and waitForToast, and runs under LocalApiRunner against a local server. What it checks today is row labels, for example the "正确"/"错误" list. Nothing exercises the activity lifecycle while a timer is running or while a network request is still in flight. The timer text lives in R.id.tv_back_desc. The fragment probably posts a ticking runnable on the main looper, so if leaving does not remove it, the text keeps advancing.

For the timer, I open the page with exam_student_id 2 in the args bundle and wait for "have lived" to show. Then I advance the main looper by 2500 ms through ShadowLooper.idleFor so the clock has visibly moved. Next I pause, stop and destroy the controller, capture the timer text, and idle for another 3 seconds. The text must stay equal to what I captured. This is more robust than asserting an exact time string, because I only care that nothing ticks after destroy. I keep a reference to the TextView from before destroy, since I cannot look it up afterwards. The h2400dp qualifier gives a tall screen so every option I tap is laid out.

For the late reply, I open a fresh activity, answer "have lived", press btn_next, then answer "rises". Holding the LocalApiRunner.SERVER monitor while calling submit and then destroying the activity should stop the server from answering until the activity is gone. That makes "reply after leave" deterministic instead of racy. After the block releases, waitForToast("提交成功") confirms the reply was handled through the application-level toast and not through the dead fragment. Any crash on the dead activity should fail the test.

The online practice test is getting a matching scenario in the same style, so the two stay consistent. If either check fails, the fragment code needs the fix: stop the timer in a lifecycle callback and guard submit callbacks against a detached fragment. I still need to look at which callback the fragment uses today.